Shapes of kinds 8 through 12 (the connector variants) get an older-format Excel 97 shadow connector built with the wrong constructor flag. That shadow then disagrees with the shape it mirrors. These kinds should produce a correctly flagged shadow connector while keeping their connector types.

In ShadowShape's switch, cases 8 to 12 each set m_excel97Shadow to a new Connector(false) and then give it type 1 to 5 in order. The type mapping looks right. The constructor argument does not: these entries mirror connector shapes, and the shadow they produce probably needs the same boolean the real connector uses. I still need to check in Connector what that flag controls, and how the m_curVerShadow cases construct theirs, before I rely on that reading.

The fix is to pass true in all five cases and leave the setType calls alone. I'm not rewriting the switch into a table, because that would hide a one-argument correction. Case 13 and onward stay as they are. A test should build each of kinds 8 to 12 and assert two things about the Excel 97 shadow: it carries the true flag, and its type is still 1 through 5 respectively.